Tapping the paste icon in the address field submits the clipboard's address, but the text never shows up in the field. The user can't see what was pasted or check it. The pasted text should appear in the field as well as being submitted.

Right now the paste icon's click listener reads the primary clip from the ClipboardManager and takes the first item, if there is one. It coerces that item to text and passes it, as a string, to pasteHandler, an AddressTextHandler. Nothing writes the text into `field`. So the address is processed while the input stays empty or shows stale text, which looks like the paste failed.

The fix is to call field.setText with the coerced text inside the same let block, before calling pasteHandler. Doing both in one place keeps the empty-clip and null cases unchanged: with no items, nothing happens. I'm not sure whether `field` has a text watcher that also invokes AddressTextHandler. If it does, setText could make the handler run twice, so that still needs a check. A test should confirm that after tapping paste with text on the clipboard, the field shows that text and the handler gets it once.